The live-room tests check that tapping a member (a seat avatar, a song row, a chat name, a notice link, a booster entry, a page's call to show a user panel) opens that member's page. Each check spells out the same long assertion: take the next started activity, read its "key_url" extra and check that it ends in "user=<id>". The same line appears about a dozen times, which makes the tests hard to scan and means any change to how a member's page is addressed must be edited everywhere. The checks should read as one plain statement of intent, with the behaviour they verify unchanged.

In LiveActivityTest, every place that checks a member's page was opened repeats one expression. It calls shadowOf(app).nextStartedActivity, reads getStringExtra("key_url"), force-unwraps it with !!, and asserts with assertTrue that it ends with "user=" followed by an id. Most ids are "2". One is "1" and one is "Dan". The scenarios vary: seat avatars, the challenge page's errorCallback, the song page's avatar, the user list, song rows, the menu that stays open, the notice's ClickableSpan, the chat row's user_name, the boosters list, and the script bridge's informAppShowUserPanel. The assertion itself never varies, apart from the id.

Nothing is broken here; the need is readability and one place to change. The repeated line hides what each test means, which is "the screen opened this member's page". If the URL format or the extra's key ever moves, I would have to touch every occurrence. That is easy to get wrong.

I will add a small private helper next to the other helpers in the class, near drawer(), texts() and sheet(), so it sits with the test's other vocabulary. It will be called assertOpenedPageOf(user: String) and have a one-line doc comment. It takes the id as a string, because one case uses "Dan". An Int parameter would not fit that, and the existing checks already compare text. The body keeps exactly the current expression, so behaviour is identical. It still consumes the next started activity, still fails with a NullPointerException if the extra is missing, and still matches only the URL's suffix. I considered a custom Hamcrest-style matcher or a Robolectric helper returning the URL for assertEquals. Both would change how failures read, and they aren't needed to remove the duplication. A plain function fits the style of texts() and sheet().

One edge case matters. nextStartedActivity pops the activity from the queue. Calls in sequence, as in the notice test that checks the span and then the chat name, must keep their order and count. Replacing each occurrence one for one preserves that. The informAppShowUserPanel test first waits on peekNextStartedActivity, which does not consume. The helper then consumes, exactly as before. The boosters test's "Dan" case must keep its string id.

Other files shift around this too. LyricParser now decodes through a LyricCodec.decode(bytes) entry point instead of building the buffer from an input stream itself, which drops the okio buffer and source imports there. The File-taking parse also now logs "no lyric in $src" through an also block that checks for null, instead of relying on an elvis expression ending in null. The returned value is the same either way. Those don't touch this test file's assertions. Still, the lyric-related tests here, such as the song page's auto-hide of lyrics, probably exercise that path and should keep passing unchanged.

The test suite itself is the check. Every converted call must still pass, and each must assert the same id it did before: "2" in most places, "1" for the song page's avatar and "Dan" for the boosters list. I'll make sure no occurrence of the old expression is left behind, so future edits go through the helper.